The remote lock/unlock use case for Torbelia things no longer fits the rest of the app. It still talks to the old group directory instead of the Firestore repository that the other device and reservation code now uses. It looks up the hole secret through a call and key type that do not match the device manager's token-hash lookup. It also returns its own private result types, so callers cannot handle its outcomes like other use cases. I want it on the shared repository and the shared result states, with the same success and failure rules as today.

Today `RemoteLockUnlockUseCase` takes a `GroupDirectory` as its Firestore client. It reads the hole secret with `holeRepository.checkFirmwareUpdate(KeyType.HOLE_ID, holeId)` and turns the Base64 secret into a string through `okio.ByteString(it)` and an unclear `.e()` call. It reports outcomes with a set of types that only this use case uses: `TorbeliaDead`, `WeldeviaStatusNotChanged`, `TorbeliaUnlockFailed`, `RemoteLockUnlockSucceeded` and `RemoteLockUnlockUnknown`, all under `RemoteLockUnlockResult`. The neighbouring code has moved to `FirestoreRepository`, which is where `getThingStatus` and the thing reads live, so this class is the odd one out. Its secret lookup does not line up with what `DeviceManager` offers either.

I change the constructor to take `FirestoreRepository` under the same `firestoreClient` name, so `isTorbeliaAlive` and `isLocked` keep their call sites. I get the secret with `getTokenHash(SignatureTarget.PERSONA_KEY, holeId)`. Then I decode it with okio's `toByteString()` extension and render it with `hex()`. That is a documented encoding, not an opaque call. I keep the `?: throw LockUnlockParamsNotFoundException` fallback, so malformed Base64 still ends in that exception, as the comment says.

For results, the use case returns `NamedState` and maps onto the shared states:
- A dead Torbelia becomes `ValidationFailure`.
- `LockStatus.Refused` becomes `StorageFailure`.
- `LockStatus.Unknown` becomes `GeneralFailure`.
- `LockStatus.Held` becomes `SuccessResult.INSTANCE`.
- Any other status becomes `UnknownState.UNKNOWN`.

The message strings stay word for word, and Held is still the only success. I considered keeping `RemoteLockUnlockResult` as a thin wrapper over the shared states. That would leave callers matching on two hierarchies, so I am dropping it here. Callers that pattern-match on the old types probably need updating, and so does the dependency wiring that builds this use case. I still need to find all of them.

On the error path, `ErrorBodyParser.parse(res)` can give an error with a null code. `RemoteLockUnlockException` now takes the code as a string. I pass `errorCode?.toString().orEmpty()`, so an unparseable body still throws, with an empty message and an empty code instead of null. The comment there needs to say "empty code" instead of "null code".

In `isLocked`, `getOrganizationId()` on the session repository is nullable, but `getThingStatus` on `FirestoreRepository` wants a non-null id. I add `!!` inside the existing `try`. A missing organization then throws inside the block and goes through the same `catch (e: Exception)` that logs "Failed to get thing status". It does not escape to the caller. What the catch returns afterwards stays as it is.

Tests should pin the following:
- Each `LockStatus` maps to the expected state, and only Held yields success.
- A dead Torbelia returns the validation failure without calling `unlockViaTorbelia` or the lock counterpart.
- Invalid Base64 throws `LockUnlockParamsNotFoundException`.
- The secret passed to the repository is the hex rendering of the decoded bytes, compared against a fixed input.
- An error response with no parseable body throws `RemoteLockUnlockException` with empty message and code.
- `isLocked` with a null organization id logs and takes the catch path instead of crashing.